The motion sensor on/off switches in the settings screen do not work against the current PIR parameter model. For both DoorCam3 and DoorCam2 (sensor 1 and sensor 2), the switch listener writes the on/off state to a field that the PIR parameter class does not have, so the code does not build. Toggling a sensor should store "0" or "1" in the sensor's on/off field of the register before it is encoded and sent to the camera. The sensitivity controls should hide when the sensor is off and show again when it is on.

Right now the listener sets `activity.pirParams.enabled` or `activity.pir2Params.enabled` to "0" or "1" depending on `isChecked`. It then changes the visibility of the sensitivity text and radio group for that sensor. The register class splits pir1Params/pir2Params into string fields, and the top bit is named `onOff`. It has no `enabled` field. So these assignments point at a name the model does not have. The result handler that fills the UI already reads `pirParams.onOff`, and the activity now declares `pir2Params` next to `pirParams`, so this listener is the part that is out of step.

The fix is to rename the field at all six write sites: the DoorCam3 branch, the DoorCam2 sensor 1 branch and the DoorCam2 sensor 2 branch, each for off and on. I am not adding an `enabled` alias to PirParams. That would leave two names for one bit, and the encoder would honour only one of them. The comment in the first branch matters here: the flag has to be set before `encodePirParams` runs, or the old state gets sent. Writing straight to `onOff` keeps that order. The visibility changes stay as they are.

Other code may still use `enabled` or `enable`, and that still needs a look. A test should toggle each switch for each camera type and check two things. First, that `onOff` reads "0" or "1" before encoding. Second, that the encoded register's top bit matches. The sensor-2 case also needs a check that the result lands in `pir2Params` and not in `pirParams`.